The nearby-events list adapter's distance-label code is harder to read than it should be. One branch tests its range with a non-short-circuit `&` and repeats a bound the earlier branch probably already covers. Two catch blocks duplicate the same "距离未知" fallback. Simplify both without changing what users see.

In the adapter's view code, the distance `dd` selects a label. The first branch shows kilometres (`dd / 1000`, formatted "#.00"). The second shows whole metres, guarded by `dd <= 1000 & 100 < dd`, and a final else handles the rest. The `&` is the non-short-circuit boolean operator, which looks like a typo for `&&`. The `dd <= 1000` half is probably redundant because the kilometre branch above likely catches larger values. I need to confirm that branch's exact condition before dropping the upper bound, so that `100 < dd` alone gives the same result. Only values above 1000 that the kilometre branch does not catch can behave differently.

The catch blocks for `JSONException` and `NumberFormatException` do the same thing: set "距离未知" and print the stack trace. I'll merge them into one multi-catch and keep the comment about JSON parse failures and missing keys. Multi-catch needs Java 7 language level, so the project's source setting still needs a look. Tests should cover distances just above 100, at exactly 1000, and just above 1000, plus one non-numeric coordinate, which should still show "距离未知".